The class comment on LifecycleListener has a first line far longer than the rest, so it runs off the screen and is awkward to read. The wording is fine and should stay the same. It only needs to wrap at the width of the surrounding lines.

The Javadoc on LifecycleListener explains the WeChat flow. WXEntryActivity broadcasts WeChat's answer, the code is traded for the openid at getWechatAccessUrl, and the JSON answer goes to the SocialAuthListener. It also says that QQ and Weibo sign-in fail through the LoginListener because their SDKs are not in the app. All of that is correct, but the first two lines are packed unevenly. One runs very long and the next starts mid-sentence, so the comment reads badly in an editor and in review.

I only re-wrap those first lines so each sits near the width of the later ones. Every word and its order stay exactly as they are. The closing sentence about release() and the class declaration stay untouched. Nothing else depends on comment layout, so no other code needs changing and no behaviour shifts. A test adds nothing here. A build and a Javadoc render are enough to confirm it still parses.